The screen registration for the sawmill GUI relies on an unchecked cast to pin the menu type, which brings in extra imports and likely a compiler warning. The registration should read cleanly and type-check on its own, with the same sawmill screen bound as before.

Inside enqueueWork, the client setup handler calls MenuScreens.m_96206_ with TheTerrariaModModMenus.SAWMILL_GUI.get() cast to MenuType<SawmillGuiMenu>. The comment says the cast makes the SawmillGuiScreen::new reference match. If the registry object is already declared with SawmillGuiMenu as its type parameter, which I still need to confirm in TheTerrariaModModMenus, then get() already returns MenuType<SawmillGuiMenu>. In that case the cast is redundant and is probably what triggers the unchecked warning.

I'll drop the cast and its explanatory comment. The SawmillGuiMenu and MenuType imports then go unused, so they come out too. I'm keeping the enqueueWork wrapper and its comment, since the main-thread concern still applies. Adding a suppression annotation would hide the warning rather than remove its cause, so I'm not doing that. The real check is that the file compiles without the cast. A quick in-game check should also confirm that opening the sawmill still shows SawmillGuiScreen.